The driver cache accessors are being reworked: cached user info is now read as a plain property, and the driver id is read through a getter call rather than a field. The QR code screen still reads the id the old way, so it will no longer build once the cache changes. Its behaviour must stay the same: the on-screen QR code, the image saved on long press, and the WeChat, WeChat Moments and QQ share links must all carry the current driver's id, so riders who scan or open them reach the right driver.

Right now the QR code screen reads CacheKey.userId in five places. It builds the "driverId:" payload for the displayed QR bitmap. It rebuilds that same payload in the long-press handler before saving the image. It also appends the id to shareUrl in each of the three share handlers in showShareDialog (WEIXIN, WEIXIN_CIRCLE, QQ). None of these keep their own copy of the id. Each one reads the cache at the moment it runs.

The cache is changing shape. The other screens I'm touching move from CacheKey.getUserInfo() to the CacheKey.userInfo property, and the id is now reached through CacheKey.getUserId(). So every userId reference here has to become a call to getUserId(). I could pull the id into one field in the activity and reuse it. But the long-press comment says the saved file always reflects the current id, and that only holds if each handler reads the cache when it fires. So I keep reading it per use and only change how it is read. I'll also update that comment so it names getUserId().

This does not change how the values are formatted. The payload is still "driverId:" followed by the id, at 220dp converted to pixels. The share URL is still shareUrl plus the id, and shareUrl ends with "driverId=". If the getter returns something different from the old field for a logged-out or empty user, the payload and links change with it. I should check what getUserId() returns in that case. I also need to search the project for any other CacheKey.userId or getUserInfo() callers, since other files besides these are being updated. One example is the new withdrawal screen, which already reads CacheKey.userInfo.

A test should check three things. The displayed QR payload is exactly "driverId:" plus getUserId(). The long-press save encodes the same string. Each of the three share targets receives shareUrl plus that id. It should also change the cached id between opening the screen and long-pressing, to confirm the saved image uses the new value.